SocialHandleView can crash while drawing when the social icon bitmap is not available, for example when it fails to load. The view should still render the rest of the animation (text and bars) and simply leave out the icon instead of failing.

During drawing, the view saves the canvas, scales and rotates it around the centre of iconBounds, and calls loadSocialBitmap(). It then passes iconBitmap straight to canvas.drawBitmap with iconSrcRect and the first shape paint. Nothing checks that the load produced a bitmap, so if iconBitmap is still null afterwards, drawBitmap is handed a null bitmap and the frame probably fails. Exactly when loadSocialBitmap leaves the field null still needs a look, for example a missing resource or a decode failure.

I only guard the drawBitmap call with a null check. The canvas.restore() that follows stays outside the guard so the save/restore pairing holds either way, and the fade and text drawing that come after carry on as before. Changing loadSocialBitmap to supply a placeholder would hide the failure less cleanly, and the icon is decorative. A test should render a frame with no icon available and confirm it completes without throwing and still draws the text.